The session object that every screen shares has a method named `obj`, and each fragment calls it after `check()` to hand over the current activity or context. The name says nothing about what the call does, so people reading the fragments cannot tell what it is for without opening the session class. I want the method renamed to say that it supplies the context to the session. Every fragment that calls it, this tracker screen included, should use the new name. Behaviour must not change: the same context is passed at the same points as today.

In this tracker fragment the session is fetched with `C_9999_52_Session.getInstance()`. `C_9999_52_Session.check()` runs, and then `session.obj(...)` is called with either `getActivity()` or the fragment's `context` field. That pair of calls happens in onCreateView, in the scroll-changed listener, in several button click handlers and in the back-key handler. The argument is always a context, so the method is really a context setter. The name `obj` hides this. Calling it `setContext` makes each call site read plainly, and it matches the Java convention for a setter.

I could wrap `check()` and the context call into a single helper, since they always appear together. I won't: these call sites mix `session.check()` with the static `C_9999_52_Session.check()`, and merging them would be a wider change than a rename needs. So each call site keeps its argument exactly as it is today. The scroll listener still passes `context`, and the other call sites still pass `getActivity()`.

The method declaration in the session class has to be renamed as well, and the build will point out any call site I miss. Many fragments call it, among them the default page, document upload, area, daily stat approve, sub management, client, loan closure and user management screens. Any other callers should be found with a project-wide search. A compile-only pass is most of the verification. A small test could still confirm that after `setContext` the session holds the context it was given, and a quick manual scroll and back press on this screen should behave as before.